The basic remote control service test waits for the service to come up with a hand-written polling loop of idle calls and sleeps. That is noisy, and it hides the wait's intent. It should use the shared test-support way of waiting for a condition. This keeps the test readable and consistent with the other SDK tests.

Today the test starts the service and then runs a loop of up to 1000 attempts. Each attempt calls `idle()`, checks whether `serviceState` is `RUNNING` and `activeProgram` is non-null, breaks if so, and otherwise sleeps 10 ms. The comment explains why: connections and the remote control core answer on their own threads. Nothing is wrong with the logic, but the loop is boilerplate. The SDK test helpers probably already provide `waitUntil`, which takes the condition as a lambda, so I swap the `idle` import for `waitUntil` and collapse the loop into a single call with the same predicate.

I still need to confirm that `waitUntil` also drives idling between checks and has a comparable time budget. Otherwise callbacks might never be delivered, or the test could become flakier. If it throws on timeout rather than returning silently the way the loop did, that only gives a clearer failure. The assertions after the wait stay unchanged. They still pin down that `started` is an `AsyncResult.Success` and that the state is `RUNNING`.